The zero-argument result dispatcher in the rich-edit package reaches most of its actions through static bridge helpers on other classes, such as NoteParentMaskView.readMinimumVelocity and NoteListFragment.onNavigationMenuAnimStart, or through utility entry points with unclear names. That makes it hard to tell what any case actually does, and it keeps those helpers alive only to serve the dispatcher. Each case should state its action directly on the receiver while returning the same values as now. Related dispatchers in the package are being cleaned up the same way.

Today most caseIndex branches cast receiver and hand it to a static forwarder. Case 0 asks NoteParentMaskView for the minimum fling velocity. Cases 1, 2, 3 and 7 go through NoteListFragment, NewPaintScaleIndicator, PressFeedbackHelper and RichEditor statics. Case 9 and the fallback call opaque entry points, androidx.core.content.y.k and ArraysKt___ArraysKt.a. From the names I infer that these build a "remote err with " message and a CharArray iterator. A reader cannot confirm any of this without jumping elsewhere, so I want each branch to express its real operation inline.

I plan to call ViewConfiguration.get(context).scaledMinimumFlingVelocity directly. I will call setOS16BottomMenuBg on the fragment, dismissPopZoom on the indicator, target.animate() on the feedback helper, and read coverSplitPaintViewStub on RichEditor. The message becomes plain string concatenation with the throwable, and the fallback becomes the array's own iterator. I prefer inlining over renaming the helpers, because the helpers only forward. The sibling dispatchers, ContextDispatchFunction0 for touch slop and ReceiverCall, take the same approach, so the package stays consistent.

Before inlining, I need to confirm that each old helper did nothing beyond the call I substitute. This matters most for onNavigationMenuAnimStart versus setOS16BottomMenuBg. Those members also have to be visible from this package. NoteListFragment is already having some members loosened to internal, and the others still need a look. The casts remain unchecked, so a wrong receiver still throws ClassCastException, and a null throwable in case 9 fails the cast. Case 8 still returns Unit, and every index above 9 still lands on the CharArray iterator. The unused ArraysKt import goes, and ViewConfiguration is imported.

A test should drive each caseIndex with a suitable receiver. Case 0 should match ViewConfiguration's value for that context. Case 9 should yield the prefix followed by the throwable's toString. Index 10 and larger should iterate the given chars in order. Cases 1 and 2 should produce the same visible side effects on the fragment and the indicator as before.